The recent-health-data screen no longer builds. Its layout uses the project's shared title-bar include and new view IDs, but the activity still refers to the old binding names: the title bar's title text, back layout and share layout, the health-data list, and the no-data text. Several other screens are being moved to the same shared naming. This activity needs to compile against the current layout again, with the same behaviour as before: a visible title reading "最近健康数据", working back and share buttons, the list of recent data, and an empty-state message when there is no data.

Right now the activity reaches into `getBinding().titleBar` for `arrowBackLayout`, `shareLayout` and `titleText`. It also uses `rvHealthData` for the RecyclerView and `tvNoData` for the empty-state text. The layout has been changed so that the title bar is included under the `baseTitle` id, exposing `layoutArrowBack`, `layoutShareTop` and `tvTitle`. The list is now `recentHealList` and the empty text is `noDataText`. Because view binding generates field names from the XML ids, none of the old references resolve any more. That is the cause of the breakage, not any logic problem.

The fix is a rename and nothing else. I could rename the XML ids back to match the Java, but the shared `baseTitle` naming is being used across the ketonuria report and fat-reduction contest screens too. Matching that convention keeps one title-bar include with one set of names. So the activity follows the layout. The click listeners, the visibility and text of the title and share button, the adapter and LinearLayoutManager setup, and the empty-state toggle in the response handler all keep their current logic. That toggle still checks `healthDataList.size() != 0` and sets `hasHealthData` to match.

The other references in this file still need a look, for example anything in the click handler that compares against view ids. The layout file should also be checked to confirm that `baseTitle` really includes a layout with `layoutShareTop`. A useful check is to launch the screen with both an empty and a non-empty response. It should confirm that the title shows, back and share respond, and `noDataText` toggles correctly.